On the clinical professional visit screen there are two problems. First, when editing a saved visit, a submit that fails replaces the whole form area with the error view. The user loses the form they were working on, when a toast would be enough. Second, a location fix that gets rejected (non-positive coordinates or no description) still leaves its coordinates behind as the visit's position. The wanted outcome is that only the initial detail load shows the error view. A later failure should only show a toast. A rejected fix should leave the last good coordinates untouched.

At present, showError checks only editMode. In edit mode every error goes to showErrorView on dataBinding.scrollView. That suits the first detail load, because the scroll view is showing the loading layout then. It is wrong after the detail has arrived. A failed submit at that point wipes out a filled-in form. I can tell the two cases apart by whether taskInfoList is still empty. If it is empty, the detail has probably not loaded yet, so the error view is the right response. If it has entries, a toast is enough. I still need to confirm that taskInfoList is filled only by the detail response and never cleared before a submit.

In the location callback, the default branch writes bdLocation's latitude and longitude into the fields first and only then checks them. A fix with a non-positive coordinate or an empty description causes a restart of the location service, but it has already overwritten the stored position. Anything that reads latitude and longitude before the next good fix would get bad values. The fix is to read the values into locals, run the same checks on the locals, and assign the fields only after the check passes. The check itself stays the same: both coordinates must be positive and the address must be non-empty after the leading "在" is stripped. The comment about overwriting needs rewording to match.

The sibling fragments have the same two patterns and should get the same treatment, each checking its own detail list. Tests should cover two things. A rejected fix must keep the earlier coordinates. A submit error after the detail loads must produce a toast and not the error view.